Three problems in the color mapper need fixing. Target scanning can crash when a monster slot is empty. Position lookup by target id can crash when the id is past the end of the monster array. The defense values for stats 13 and 14 come out wrong. The game should skip empty or out-of-range monsters without crashing, and it should report correct bonus figures for those two stats.

When scanning for targets, the loop over `Monster.monsters` calls `GameScreen.getMonster(i)` and then calls `isShown()` on the result with no null check. An empty slot therefore throws. I'll add a null guard there. In the type-2 branch of the target-position switch, the existing comment already says the index is not bounds-checked, unlike the other monster lookups. I'll add a `targetId >= Monster.monsters.length` check before indexing, so an out-of-range id falls through the same way a null or dead monster does, and I'll correct the comment. Negative ids stay unchecked, as in the other lookups, and still need a look.

In `calcDefense`, for i of 13 or 14 the code takes the max against `calcAttack(i - 8)` before it adds `statValues[i]`. The screen stat is then added on top of the attack-derived value, which inflates the result. I'll move the max after the addition, so the comparison uses the complete value. I'll also compare against `calcAttack(i - 8) - calcDefense(i - 8)`, which probably keeps bonus already counted on stats 5 and 6 from being counted twice. The recursive call only ever gets 5 or 6, which never matches 13 or 14, so it can't loop. Tests should cover a null monster slot, a targetId equal to the array length, and the values for stats 13 and 14 both when the attack-based term is larger and when the plain stat is larger.